The fragment binding classes in the main module refer to an unresolvable `unnamed` package, using `BindingUtil.ensureInitialized()` in some and `BindingComponents.getDefault()` in others. The module probably cannot compile against the real data-binding library this way. The bindings should use the standard androidx data-binding support while their factory methods keep behaving as before.

Every binding class here, such as `FragmentHomeWebBinding` and `FragmentHomeBinding`, has three non-deprecated factories: two `inflate` overloads and `bind`. Each one first calls a helper from the `unnamed` package and throws away the result. It then delegates to the matching overload with a null component. Some classes call `BindingUtil.ensureInitialized()` and others call `BindingComponents.getDefault()`. These look like two spellings of the same step: touching the default binding component before delegating. That package is not part of androidx, so it needs to go. I will replace both helpers with `DataBindingUtil.getDefaultComponent()`, which is the library's accessor for that same default. The delegation with a null component stays exactly as it is. I will also update the inline comments so they name the new call.

I could have kept a local shim under the old names, but that would keep the odd dependency alive. `DataBindingUtil` also needs an app-level mapper in `androidx.databinding` that it loads by name. That mapper has to add the application module's mapper, so I will create it alongside. Every binding file with the old import needs the same edit, and I should search for any that remain. A test should inflate and bind each layout and check that the returned binding is non-null and its view fields are set.